The activity and custom views are full of redundant casts on findViewById results, and there is also a dead local variable and a needless double cast in the seek bar. Lint flags all of these. Clean them up so the code reads plainly, without changing behavior.

In MainActivity, the FilterLandView and GridView lookups wrap findViewById in explicit casts. The generic findViewById infers the return type from the assignment target, so those casts are redundant noise. That probably holds with the compile SDK the project targets, but I should confirm it before relying on inference. FilterLandView does the same for its ImageView and TextView fields.

Elsewhere, CameraFilterSeekBar's init computes a local thumbW that nothing reads, so it can go. Its touch handler casts an expression that is already a float, so one cast on viewW is enough. I am removing casts instead of adding suppressions because the inferred types are exactly what the casts named, so behavior is unchanged. If the compile SDK were older, inference would fail at compile time, not at runtime. No new test is needed. The existing build and a quick launch are enough to confirm the views still resolve.